The chart and device table comparators name their compare parameters objString1 and objString2, although they are SimpleElement objects and not strings. The names mislead readers. The last-connection-time branch also keeps a needless temporary. The code should read clearly, and sorting behaviour must not change.

Both ChartComparator and DeviceTableComparator take their compare arguments as objString1 and objString2 and at once cast them to SimpleElement. The "String" in the names is wrong, and someone reading the sort code could expect string comparison. I'm renaming them to obj1 and obj2 in both classes. That is neutral and fits a raw Comparator taking Object. I'm not moving to a generic Comparator<SimpleElement>, because that would touch every call site and would need a look at how these comparators are built and passed to sort calls. In ChartComparator's last-connection-time branch, the intermediate int val only gets copied into returnValue, so I'm assigning the ternary straight to returnValue.

All of this is renaming and inlining. The ascending and descending logic, the Long compareTo calls and the other sortOption branches stay as they are. A test should sort SimpleElement lists by last connection time in both directions, plus a few other options, and confirm the order is the same as before.